The invitation template editor has two bugs. Pressing the hardware back button while the embedded web page has history steps back two pages instead of one. The background music can also crash or get into a bad state after a playback error, after the player is released, or when a new track is loaded. Back should step back exactly one page, and music should recover cleanly from these cases.

The key listener on the fragment checks for KEYCODE_BACK and calls goBack() on the AgentWeb WebView whenever it can go back. It does not look at the event action, so it fires on both ACTION_DOWN and ACTION_UP, and one press goes back two pages. I only call goBack() on ACTION_DOWN. I still return true for every back event while the WebView can go back, so the up event stays consumed and does not reach the activity. A test should check that one back press moves exactly one page back.

In the media player error listener, calling pause() on a player in the error state can throw IllegalStateException. I wrap it in a try/catch so release() and nulling the player still run. The `prepared` flag is not reset in three places: the error listener, the release path that calls pauseMusic(), and the reset() before a new data source is set. Without that, later play calls may think a dead or unprepared player is ready. I set it to false in all three places. I still need to check that the prepared listener sets it back to true after prepareAsync().